Abandoning an edit in the customized report view does not reliably put things back. White text colours are never restored, and the top and bottom background images are not restored unless a centre picture was also captured. The restore can race with the adapter refresh. Snapshotting crashes when an image view has no drawing cache. The centre entry can be wrong once entries without reports are dropped. Creating the view from code skips the normal setup. Cancelling an edit should return the view exactly to its previous state without crashing.

When editing starts, the view snapshots its state so that finishInitView can undo it. It copies the top and bottom background ImageViews through their drawing caches into imageTopUrl and imageBottomUrl. It reads the text colours of report_name and bottom_tv. When imageCenterPosition is non-zero, it takes the centre entry's picture URL and text colour from customizedList. On cancel, it rebuilds customizedList and dataBeanList from the backups and puts the images and colours back. Several parts of this path are fragile.

The restore of the lists runs inside a new Thread, and the existing comment already admits that the adapter calls after it may still use the old lists. The image restore also needs all three snapshots, so the top and bottom images are lost whenever there was no centre picture. The colour restore treats -1 as "never captured", but opaque white is also -1, so a white title or bottom text is never restored. Snapshotting can also crash. Bitmap.createBitmap is handed getDrawingCache() without a check, and that can return null, for example before layout or at zero size.

I am making the Gson deep copy synchronous. It is a small amount of work, and the adapter needs the new lists before it runs, so the background thread gains nothing. Running it on the main thread removes the race. I am splitting the restore in two: top and bottom images come back when both bitmaps exist, and the centre picture comes back when imageCenterUrl is non-null. Each drawing cache is null-checked, and a missing cache leaves that bitmap null. For the colours, I could look for a different sentinel, but every int is a valid ARGB value. So I am adding a boolean, textColorsCaptured, that is set where the centre colour is read. The restore also writes the centre colour into customizedList, so it has to wait for that capture. An edge case remains: when imageCenterPosition is 0, no colours are restored at all, including the title and bottom colours.

imageCenterPosition has to be correct for that branch and for imageCenterPositionOne and imageCenterPositionTwo. I am resetting it at the top of the indexing pass. I am setting it to half the total number of entries across customizedList, which by then holds only entries with reports. The loop below probably matches positionIndex against this value to record the two indices, and that still needs a look. With fewer than two entries the result is 0, so the centre capture is skipped, as the existing non-zero guard already requires.

The one-argument constructor calls super(context), so it skips whatever the two-argument constructor sets up. Chaining to this(context, null) runs the same initialisation for views created from code. I should check that the two-argument path accepts a null AttributeSet.

Tests should pin down several cases. A white title and bottom text must come back white after cancel. The top and bottom images must come back when no centre picture exists. The centre picture and centre colour must be restored at the recorded indices. Entering edit mode on an unlaid-out view must not throw. The adapter must see the restored lists on the same cancel call. A list where some entries have no reports must still pick the middle kept entry. I also need to look at whether textColorsCaptured is ever reset between edits.